The screenshot test that walks through app startup does not see the stub server from the very first network call. The app begins talking to the network before the test body can redirect the base URLs, so early requests bypass the replacement server. The splash screenshot can also be taken before the splash dialog is actually on screen. The test should route every request to the stub server from launch onward and capture the splash only once it is showing.

Right now `start()` creates the `StubServer` and points `ImpalaWeb`, `ImpalaIABUtils`, `ImpalaConsentAnalytics` and `ImpalaUsageAnalytics` at it inside the test method. Under Robolectric the application object is probably created before the test method runs. So any calls the App makes during its own startup go to the real base URLs, not the stub. Then the activity is built and the splash is captured with `show(1, "splash", ...)` at once, with no wait for the "Splash" dialog to be resumed.

The fix is to set up the server earlier than the test body. A JUnit `@BeforeClass` method in a companion object, marked `@JvmStatic`, runs before the App is started. That gives the URL swap a chance to land before the first request. I'll keep the server in a `lateinit` property of the companion so it lives for the whole class. A `@Before` method would also work if the application is created per test, but I'm not sure about that ordering. Class-level setup is the one hook that clearly runs first. Whether the App really starts after `@BeforeClass` in this runner still needs a look, but that is the stated intent.

For the splash, I'll add an `idle` call that waits until `dialog("Splash")?.isResumed == true` before the first `show`, passing 2 as the second argument. Its exact meaning depends on `idle`'s signature, which I should check. The later `dialogView("Splash") ?: activity.window.decorView` fallback stays as it is. The test should confirm that no request leaves for a real host during startup, and that screenshot 1 shows the splash dialog.